In the password-recovery presenter, the sending and resetting of verification codes each store `Config.gameId` in a local called `type`. Readers easily take it for an account or code type instead of a game ID. The locals should carry names that say what they hold. Request parameters and behaviour stay exactly as they are.

In both `onSendVerificationCode` and `onResetByVerificationCode`, a local `type` gets `Config.gameId` and then goes into the request map under the key "type". The only problem is naming. A local called `type` next to `languageType` and `passportName` suggests a category or mode. It is really the game identifier, and that misleads anyone working on the request building. I'm renaming the local to `gameId` in both methods so the variable matches its source.

I'm not changing the map key. "type" is the field name the server probably expects. Renaming it to match would change the wire contract and likely break the send-code and reset-password calls. So the key stays "type" and only the variable it reads from changes. The other parameters, the RSA `key`, the URLs and the callbacks stay as they are. No test should notice: the posted map is identical before and after, and a check that "type" still equals `Config.gameId` is enough.